The keyboard helper's code is harder to read than it should be. A local variable called `screenHeight` actually holds `ScreenMetrics.contentHeight`, which misleads anyone reasoning about the scroll offset. The reflective call to `setShowSoftInputOnFocus` wraps its arguments in explicit arrays for no reason. Behaviour should stay exactly the same, and only the clarity should improve, as part of a wider cleanup.

When the number keyboard shows, the helper computes `scrollOffset` from the EditText's on-screen position and its measured height. It subtracts `outRect.top` and the space left above the keyboard, which is the content height minus the keyboard's measured height. That height comes from `ScreenMetrics.contentHeight`, but the local variable is named `screenHeight`. A reader could easily assume it is the full display height and "fix" the formula wrongly. I'll rename it `contentHeight` so the name matches its source. The arithmetic and the `scrollOffset > 0` check stay as they are.

The reflection code builds `new Class[] { Boolean.TYPE }` and `new Object[] { false }` by hand, but `getMethod` and `invoke` are varargs, so passing `Boolean.TYPE` and `false` directly compiles to the same call. The SDK guard and the exception handling stay untouched. This is a pure readability pass, like the renames elsewhere in this cleanup, so the existing behaviour is all a test needs to confirm. The same scroll offset should come out for a given layout, and soft input should still be suppressed on focus.